The level-picker item and several other screens refer to atlas regions through cryptic, unclear names: type `r`, method `a(...)`, fields like `j`/`k`. These should use the readable libGDX names (`AtlasRegion`, `findRegion`, and so on). Then the code is understandable, consistent with places that already call `findRegion`, and maintainable.

In LevelItem the constructor fetches the atlas, then looks up the "cell" region through a type written as `com.badlogic.gdx.graphics.g2d.r` and a method `a("cell")`. The intent is clearly an atlas region lookup by name. Other code in the project already calls `findRegion` on the same atlas (for example in EditScreen), so the single-letter names are an inconsistency, not a different API. I'll import `TextureAtlas.AtlasRegion`, declare `atlasReg` with that type, and call `atlas.findRegion("cell")`. The result still goes into `ImageActor` with the same alpha, so behavior is unchanged.

The same rename has to be applied everywhere the old names appear: `l` to `TextureRegion`, `w` to `SpriteBatch`, region fields like `j`, `k`, `m`, `i` and `c` to packedWidth, packedHeight, originalHeight, offsetY and offsetX, and `h()` to `getTexture()`. The test's batch override also has to match the `draw` signatures. A test should confirm LevelItem still builds its background from the "cell" region.